The features header in the home feed calls Picasso's `d()` and ButterKnife's `a()`. Those names are not part of the library APIs the project now builds against, so the view no longer compiles. It should use the public calls that keep the same behaviour: no fade-in on the photo, and field binding per row.

This header has three places that don't match the libraries as they are used across the project now. Each feature row loads its photo through a Picasso request ending in `d()`. The row's ViewHolder binds its fields with `ButterKnife.a(this, v)`. And `initTitle()` is declared package-private. Other views in the project move to `noFade()` and `ButterKnife.bind`. The sibling birthday header also makes its `initTitle` and `getLayout` overrides public, probably because the base class declaration changes alongside. So I'll switch this file to the same public names rather than keep the unclear short ones.

`d()` was meant to turn off the fade, so `noFade()` keeps the image appearing without animation. `bind(this, v)` attaches the holder to the inflated row, as `a` did. The title resource and the per-row click listener that opens `FeedCategoryDetailActivity` with its own feature stay as they are. I still need to check that the base class `initTitle` is public now. A quick check is that the file compiles and that each row's tap opens its own category.